Several UI test classes each carry their own private copy of the helpers that lay a RecyclerView out at phone size and collect its visible rows. The copies differ slightly, for example in height and measure specs. The wanted outcome is one shared version on the common test base, so the suites stay consistent and are easier to maintain.

Right now BillJobsTest defines private layOut and rows helpers. layOut measures a view exactly at 1080 by 1920 and lays it out there. rows calls layOut and returns the list's children. BillerJobsTest, NgoJobsTest, NotificationJobsTest, HistoryJobsTest and ServiceScreenTest.tapRow each repeat the same logic, in private helpers or inline. The notification and history copies differ: they measure with 0, 0 and lay out 4000 or 40000 pixels tall, so more rows get bound.

I'll move both helpers into AppTest as protected functions, with a height parameter that defaults to 1920. That default covers the common case. The tall lists pass 4_000 and 40_000 explicitly. In BillJobsTest I then drop the private copies and the RecyclerView import, which is no longer used. Call sites here keep the default, so behaviour stays at 1080 by 1920. The existing tests themselves check that the shared helper still finds the same rows.